When a moving crab is painted before them, bottles and wooden platforms (big and small) in the play screen can be partly or wholly missing, because they are cut to whatever small area was last drawn. They should always appear in full, whatever object was painted before them in the same frame.

In paintObject each object type is drawn from a switch on its type. Some branches, probably the crab's animation frames, set a narrow clip on the shared Graphics to cut one frame out of a strip, and they leave that clip in place. The BOTTLE, BIG_WOODEN_PLATFORM and SMALL_WOODEN_PLATFORM branches call drawImage without setting any clip, so they inherit that rectangle and get cut off. My plan is to reset the clip to the full screen, 0,0,WIDTH1,HEIGHT1, at the top of each of these three cases, the same way the other branches set their own clip before drawing. Restoring the clip after every crab draw would also work, but the branches seem to follow the pattern of setting the clip they need up front, so I keep to it. Whether other cases also rely on an inherited clip still needs a look.

A test should paint a moving crab into an offscreen image first, then a bottle and each kind of platform at other spots. It should check that pixels inside each of those objects are no longer the blank white background.